When a course item has no cover image URL, its list row keeps showing the cover of whatever item the recycled view last held. Such a row should show no stale picture, so users aren't misled about which image belongs to which course.

In HomeAdapter's bind for CourseHolder, I only call ivCourse.setImageURI(Uri.parse(logoUrl)) when logoUrl is non-empty. When it is empty or null the view is left alone, and because holders are recycled, the previous item's cover stays on screen. The comment above that check even describes this behaviour. The fix is an else branch that clears the image. I use setImageURI((Uri) null) rather than a placeholder resource so the same image-loading path is used, and I cast the null so the Uri overload is chosen over any String overload the view type probably has. The comment needs rewording to say the image is now cleared.

The same pattern exists in RecordLearnAdapter, DiscussDetailAdapter, SearchCouseAdapter and RecommenedCouseAdapter, so each gets the same else branch. A test should bind an item with a URL to a holder, then rebind that holder with an item whose URL is empty or null, and check that the image URI is cleared.